The size filter and several neighbouring classes call Kotlin runtime helpers through classes with unclear names such as `Ca.q_2`, `Ha.i_2` and `na.t_2`. Readers cannot tell what the null checks, the range test or the list helpers do. These references should use the standard Kotlin names (`Intrinsics`, `LongRange`, `CollectionsKt`). The code should be readable and reviewable, and its behaviour should stay exactly the same.

Today `SizeFilter.isSmallEnough` returns true when the network is unmetered. Otherwise it requires a non-null size that satisfies `p` on an `i_2` built from 0 and 1048576. `filterAndSortUrls` null-checks `urls` and `sizes` through `q_2.h` and reduces `urls` to `distinctUrls` with `t_2.b0`. It then collects the candidates and hands them with a `SizeComparator` to `t_2.L0`. From the call shapes, these classes are the Kotlin runtime's parameter intrinsics, its long range and its collection helpers. I want to point the imports and call sites at `Intrinsics`, `LongRange` and `CollectionsKt`. The other classes get the same treatment: `ConfigFetchCallback`, `GiftSendCallback`, `PetSnapshot` and `RoomGiftResponseKt`.

In this file I only rename what I can map with confidence. `h` becomes `checkNotNullParameter`, and the three classes get their real names. I leave the member names `p`, `b0` and `L0` as they are rather than guess their readable form. Those could be cleaned up later once each one is checked.

Nothing about the logic should move. A test should pin down that an unmetered network accepts any size, including null. On a metered network, null is rejected, and both 0 and 1048576 are accepted while 1048577 is not. Duplicate urls should collapse, the result should follow `SizeComparator` order, and null arguments should still throw.